On the wallet withdraw screen, the title bar's back area is not right in both modes. When the page is opened with isReturn set to "1", only 退出 should appear, with no blank back corner left taking presses. In the normal mode, the back icon should be big enough for a finger to hit.

The existing test opens WalletWithdrawActivity without extras. It checks that rlt_back holds 返回, that iv_left_data sits two levels under rlt_back, and that no 退出 is on screen. Nothing covers the isReturn "1" mode, which receives a "values" HashMap extra. In that mode the 返回 text is probably hidden, but the rlt_back container likely keeps its size, so an empty corner still catches presses. The icon is also probably smaller than a fingertip. So the fix is to collapse rlt_back entirely in that mode rather than only hiding its children, and to give the icon at least 48dp of height.

The same fix is being made on the information-collection screen, with matching checks there. I will add a test that opens the activity with values containing isReturn "1". It should assert that 退出 is present and that rlt_back has zero height. It should also assert that the normal page's iv_left_data is at least 48dp tall, computed from the display density.